Callers of the geometry helpers still have to downcast results to ImmutablePoint. This affects the foot point returned by GeoUtil.getShortestPerpendicular, point DTO contents and address-search geometries. The casts are noise in every renderer and map pane that uses them, and they hide what the API actually returns. The helpers should expose point types directly so callers can use the results without casting.

In the layer renderer, each of the three branches for motor, foot and bike segments takes the second element of the tuple from GeoUtil.getShortestPerpendicular. It casts that element to ImmutablePoint before passing it, with the key point, to GeoUtil.createLineString or GeoUtils.getLineString. The cast is only there because the tuple's second element is typed more broadly than a point. The same workaround appears in the geometry editor map pane, in the overview printer (which double-casts through ImmutablePointDto), and in the address pane's mapping of search results. The real fix belongs in the signatures, so the return types and generic parameters of these helpers and DTOs should carry ImmutablePoint. Adding a typed wrapper would leave the old loose signatures in place, so I am not taking that route.

Once the types are tightened, the casts in this renderer simply go away. The null checks on keyPoint and the segments stay as they are, and so do the instanceof ImmutableLineString guards before rendering. Any other callers that relied on the broader type probably need a look, since they could now face a compile error or a redundant cast. A test should pin down that getShortestPerpendicular yields a point typed as ImmutablePoint, with the same coordinates as before, for a point beside a segment.